When the pocket tracker service gets a second start command for another round while it is already running, the wake lock from the first start can stay held after the service is destroyed. That keeps the phone awake and drains the battery. A new start should replace the earlier wake lock, and stopping the service should leave no wake lock held.

The test for PocketTrackerService already starts the service for a round, checks the scored swing, destroys the service, and checks that no notifications are left. It never sends a second start command. So it cannot catch a case where each start takes a fresh PowerManager.WakeLock and stores it in the service's wakeLock field, losing the earlier one. The service code still needs a look, but that is probably what happens: onDestroy releases only whatever the field holds at the end. The fix belongs in the service's start handling. It should release or reuse the existing lock before taking a new one.

For the test, I grab the service's wakeLock right after the first round, then send another startCommand with a different roundId ("round-6"), destroy, and assert that the first lock is not held. The notification assertion stays after that. Making sure the second lock is also released is worth covering as well.